Log tag constants across the presenters, dialogs and power-control classes have numbered names such as TAG7, TAG4, TAG15, TAG21 and TAG23 instead of the usual TAG. The numbers carry no meaning and make the code harder to read and search. Each class should use a plain TAG constant, with the same tag string and the same log output as today.

In LookForPresenter the private constant TAG7 holds "LookForPresenter". It is used in three log calls: two Logger.e calls for "lookfor powerOn fail" and one Logger.w call when startLookfor is interrupted. The number suffix means nothing. It only makes grep and reading harder. The same pattern appears in BarCodeScanPresenter (TAG4), SpeedTestSetDialog (TAG15), SystemCtlMsm8625 (TAG21) and ServerControlDialog (TAG23), so I rename them all together to the conventional TAG. I could add a shared tag helper instead, but that would change what each class logs and add a dependency for no gain. A plain per-class rename keeps the behaviour exactly the same.

The string values stay as they are, including "PopSetDialogFactory" in the two dialog classes, even though that name does not match the class. Changing the value would break anyone filtering logs by it. In this file the constant is private, so only its own references need updating. TAG15 and TAG23 are public static, so I still need to check callers of those outside their own classes. I also need to check whether BaseBlueToothPresenter or SettingsPopupManager already declares a TAG that the new name would hide. No new behaviour needs a test; a clean build is the check.